When the HTML renderer draws tags from right to left, tags that come earlier in the model are mirrored against a screen width that may still grow. If a later tag widens the screen, the earlier tags end up in the wrong place. Every tag should be mirrored against the final, full screen width, so the mirrored layout lines up.

In the layout loop, each tag is mirrored as soon as it is visited. `changeStyleRight(tag, fontSize, maxLeft)` runs right after `maxLeft` is updated with `Math.max` for that tag. Because `maxLeft` only grows as the loop goes on, a tag mirrored early uses a smaller width than tags mirrored later. A wide label far down the model, such as one added by a completion listener, shifts the true width. The tags already handled keep their stale right offsets.

The fix is to take mirroring out of the loop. Once the loop has finished and `maxLeft` is final, a second pass over `tags` calls `changeStyleRight` for each one. Trying to re-adjust earlier tags whenever `maxLeft` grows would be messier and cost more. The spacing and `maxTop` logic in the loop does not depend on the mirroring, so it can stay as it is. The mirroring pass walks `tags` in full, so hidden tags and the style tag at index 0 are also mirrored, just as the per-tag call in the loop mirrored every tag it visited.

A test should add a wide label late through a completion listener, with right-to-left rendering turned on. It should check two things: the screen area width reflects that label, and an early tag such as POS2 has a `right` value computed from that full width.